On the home screen's debug list, module 22 is labelled "delivery history". The entry it builds reads "Active delivery history bookings", which is confusing and clashes with the plain "delivery" entry. Module 22 should carry a label that tells it apart, such as "courier".

HomeActivity keeps a table of module ids and display names. For each pair it adds an entry titled "Active " plus the name plus " bookings". That entry opens ActiveBookingsActivity with the id passed as the "module" extra. Id 22 is paired with "delivery history", so its title reads "Active delivery history bookings". That suggests a history screen when it actually lists active bookings for a separate module. The label is the only problem. The id "22" and the extra it sends stay the same, so ActiveBookingsActivity receives the same value as before.

I only change the display name, to "courier". I leave the loop and the title pattern alone, since the other modules rely on them. I don't special-case id 22 either. "Courier" is probably the right name for module 22, but I should check how the rest of the app names it. A quick check is enough: the entry should read "Active courier bookings" and still pass "22".